In a live channel's programme list, tapping a programme that has not started does nothing. Only replays (flag 0) and the live stream (flag 1) respond. Users should be able to tap an upcoming programme to book a reminder that fires shortly before it starts. They should see a confirmation, and the row should then show as booked rather than bookable.

Today onItemClick in LivePlayBillItemClickListener looks at billitem.flag. With 0 it opens a replay, with 1 it passes liveItem to VideoZBActivity, and any other value falls through silently. Upcoming programmes come through as flag 3, so they hit that do-nothing path. The reminder machinery already exists. YueRemindService reminds of a booking 3 minutes before it starts, and bookings are YueStruct records held by DataHolder.ReminderStore. So the missing piece is only the tap handling. I add a flag 3 branch that builds a YueStruct from the activity's catId, conId and title and from the item's title, start_time_str and start_time. catName combines the channel title and the programme title so the reminder reads sensibly. The branch then calls ReminderStore.add and toasts "预约成功" via AppTool.tsMsg.

After booking I set billitem.flag to 2, so a second tap falls into the no-op path and doesn't book a duplicate. That is cheaper than having ReminderStore deduplicate. Whether flag 2 actually renders as "booked" depends on the adapter; the row probably needs a notifyDataSetChanged to refresh, and that still needs a look. I also update the Javadoc to list flag 3. A test should show that tapping a flag 3 item adds exactly one reminder with the right conID and timeStamp and shows the toast. It should also show that a second tap adds nothing and that flags 0 and 1 behave as before.